The protected field in RequestsFragment that holds the pagination view is misspelled as mPagimnationView. Subclasses such as SCRequestsFragment have to use the misspelled name too. This makes the code harder to read and search. The field should carry the correctly spelled name everywhere it is used, with no change in behaviour.

RequestsFragment declares the protected View mPagimnationView. It assigns it from R.id.pagination in its view setup, makes it visible when isPagination is set, and adds the page TextViews to it. SCRequestsFragment inherits the field and hides it with View.GONE in the branches for cases 5, 7 and 8 before resetting the grid margins. The only problem is the stray "m" in the name. The fix is to rename the field to mPaginationView. I will not add an alias or keep the old name, because a protected field in one base class gives no reason to keep compatibility.

The rename has to reach every reference, or the build breaks. That covers the declaration, the findViewById assignment, the visibility toggle and the addView cast in the base class, plus both switch branches in SCRequestsFragment. Other subclasses of RequestsFragment probably use the field as well, so I still need to search the project for the old spelling. The check is mainly that the project compiles. The pagination bar should still appear when isPagination is set and still be hidden in cases 5, 7 and 8.